The response callbacks carry generic names like onAbort, onPrevious, onCancel and onEmpty that say nothing about the server result they report. Readers keep misreading which handler fires for which request. Each callback should be named after the outcome it signals, so screens read correctly.

ResponseListener dispatches numeric result codes to methods whose names are unrelated to what the code means. For example, 257 calls onCancel, and LoginByVcCodeFragment treats that as a successful verification code send. In this fragment, a successful join arrives through onAbort and a successful star arrives through onPrevious. The comment at join_btn even has to explain that onAbort is the success path. That mismatch between the name and the meaning is the problem. I could keep the old names and add comments everywhere, but that spreads the explanation across every screen. Renaming the methods at the source fixes it in one place.

This has to happen in one sweep. The dispatcher and every override must be renamed together: EventFragment, UsedTradeDetailFragment, CollectionFragment, ChatFragment and the others. An override left with the old name would no longer override anything and would silently stop firing. The @Override annotations catch that at compile time. The comments that name the callback also need updating. The handler bodies stay as they are. A test should check that the join and star codes still reach onEventJoinConfirmed and onSocialStarUpdated.